Every place that applies the bundled Urdu font passes a bare 0 as the typeface style. This happens in the list screen's header and rows, in the result screen and in the main screen. A reader has to know or look up that 0 means normal, which makes these calls harder to read and review. The style should be stated by name everywhere, with the text looking exactly as it does now.

Right now each call loads "fonts/alvi.ttf" from assets and calls setTypeface with style 0. In this file that covers textview1 once outside the adapter and both row views inside it. The main screen even needs a comment to explain that 0 is Typeface.NORMAL. The constant has that value, so writing Typeface.NORMAL changes nothing at runtime. It only makes the intent visible, and the explanatory comment in the main screen's adapter can drop its first sentence. I'm changing every occurrence in this file, the result screen and the main screen together, so no literal 0 style is left behind.

I'm deliberately not touching the fact that a Typeface is created from assets on every bind. Caching it would be a separate change with its own concerns. The same goes for what happens when the font file is missing. Mixing either into a readability cleanup would blur the review.

There's nothing new to test. The useful check is a visual one: the header, rows and result text should render in the same font and weight as before.